The Google in-app billing helper misbehaves in several corner cases. A purchase attempt without a logged-in player reports the login error but then carries on into the purchase flow. A payment server reply that cannot be parsed is retried forever instead of failing after the usual attempts. Finishing a purchase whose product has no cached details crashes. Consume and acknowledge failures are reported under whatever product was bought last. Repeating the non-consumable list wipes it, and an empty backup URL replaces a working one. Each case should give one clear, correct result.

I'm starting with the purchase entry point. When no player is logged in, the helper builds a PaymentError, calls delegate.onPurchaseError and sends the result to the PC log, but nothing stops it there. It falls through into the billing client check and on into the purchase flow. The game then gets a second callback, or a purchase starts for nobody. Returning right after the error is the smallest fix, and it matches what the other early checks probably do.

The resend logic has a quieter bug. sendRequest counts attempts per Purchase in resendCounter, and the finally block removes the entry on every pass. When the server answers with JSON that has no status, the JSONException handler calls sendRequest again, and the finally clears the count before the next attempt reads it. So the limit is never reached. I'll clear the entry only once the answer has been fully handled inside the try, so the JSONException path keeps counting up to the same limit as a connection failure. Retries and callbacks come from different threads, so I'm also moving the map from a plain HashMap to a ConcurrentHashMap behind the Map interface.

The finish step reads skuDetails.get(skuId).getType() without a check. A purchase recovered for a product whose details were never queried, or were dropped, throws a NullPointerException there. I could skip such purchases, but then they would never be acknowledged. Treating a missing entry as SUBS sends it down the acknowledge-only path, which matches how the recovery pass already handles these, and it consumes nothing that might be non-consumable unless a tester entry forces consumption. In the consume and acknowledge failure handlers, the PaymentError and logPayment both use mBuyProductid, the product of the most recent buy. For recovered or background purchases that is the wrong product. The error should use the product id the callback is working on, and the log should use purchase.getSku().

Three smaller state problems remain. setNonConsumpProductIds clears the list it stored last time and then stores the new one as given. If the caller passes the same list object again, clear() empties the list that is about to be kept. Skipping the clear when the incoming list is the same object fixes that and leaves the store-as-given contract alone. onCheckOnGoingSubscriptOrders sets onGoingOrders to null, and then the SUBS and INAPP passes each lazily create it on their own threads. Both can see null, each builds its own array, and one pass's orders are lost. Creating the array once before the passes start removes the race, so I'll update the comment in the query runnable to say the array is created first. The connectivity callback swaps paymentServerUrl to backUp whenever the primary host can't be reached, even if backUp is empty. It should swap only when there is a backup.

Nothing else in this class seems to need to change. I still need to check whether other callers depend on mBuyProductid in those error paths. The rest of the request flow should be left alone.

For tests, the logged-out case should check that exactly one UnsuccessfulPaymentUnLogin failure is heard and nothing else after the looper idles. A stub payment server that answers with an empty JSON object should get exactly three requests and produce FailedToConnectPaymentServer, the same count the connection-failure case already checks. It would also be worth testing that finishing a purchase with no cached details acknowledges it without crashing, and that a failed consume reports the purchase's own SKU.